The loyalty transactions screen no longer compiles against the shared list-fragment base class and the transactions loader, whose APIs have moved on. The base class now expects the empty-state layout under a different property name. The loader exposes the program id and the expiry period as Kotlin properties rather than getter/setter methods. The fragment needs to follow those APIs so the screen builds again. It should keep working the same way: same empty view, same program scoping and the same expiry filter.

Today the fragment overrides emptyViewLayout to supply the image empty view. It also calls setProgramId, getPeriodDays and setPeriodDays on the object returned by presenter.getTransactions(). The base RecyclerListFragment now seems to name that override layoutResId, since the program list fragment is moving to the same name. The loader probably turned those accessors into plain properties. I will override layoutResId with the same empty_view_with_image resource. I will assign programId and periodDays directly instead of calling the old accessors. I will not add shim methods on the loader, because property syntax is idiomatic and the sibling fragments are moving the same way. Related renames land elsewhere, such as onAccepted, onSelected and the new launch parameter names, so those call sites still need a look.

Behaviour should stay identical. programId is still read with arguments?.getLong(...)!!, so it throws when there are no arguments and gives 0 when the key is missing. It is still set on the loader before any request. periodDays must stay nullable, because applyExpireFilter passes null to clear the filter, and the button text then falls back to points_filter. The dialog still gets the current periodDays as expireBeforeMonths, which keeps the existing days-versus-months naming mismatch. A test should check three things: the program id reaches the loader before loading, choosing a filter updates periodDays and triggers reload, and a null filter restores the default label.